When the page URI anchor is set on a view below the one that carries the last page URI segment, page-show logging misses it. Anchors set on the visible page should be picked up, so that changing only the anchor produces a distinct URL such as main/home#next. The previous URL should then be recorded as the from-page.

Right now addPageNodes walks the children of a node. For each child it recurses, and it accepts a branch only if something in it has a non-null getLogPageUriSegment. If the deepest view in the visible page holds only an anchor and no segment, it never completes a branch. The way then stops at the last segment holder and the anchor is lost. That fits the test setup: page("main", "home") returns the visible page, and its parent carries the "home" segment. An anchor on the visible page itself is therefore never reached. The smallest fix is to also accept a child whose getLogPageUriAnchor is non-null. The recursion is already generic, and the URL building probably reads anchors from every node on the way. That is better than collecting anchors in a separate pass.

One edge case: because the first matching branch wins, a sibling that has only an anchor can now be chosen over a later sibling that has a segment. I'll keep that in mind. The test should set the anchor on the visible page and expect "main/home#top?from=a+b". It should then change the anchor to "next" and check that a new show event is stored with "main/home#next?from=a+b". Its from_page should be the earlier "#top" URL, and the later stored counts each go up by one.